Two bugs in BaseFragment need fixing. When a mandatory delegate cannot be assigned and the fragment has no target fragment, the code crashes with a NullPointerException instead of the intended descriptive ClassCastException. Separately, the default isMenuOpen check selects and opens the menu instead of only reporting whether that page is current. Querying state should never change navigation.

In the delegate injection loop, the condition runs when getTargetFragment() is null or assignDelegate fails. If the delegate is mandatory, it formats the error by calling toString() on the target fragment. In the null case that call throws a NullPointerException before the ClassCastException can be built, so the real message is lost. String.valueOf handles null by printing "null" and gives the same text otherwise. That is the smallest fix, and the message format stays as it is.

In the menu interface, isMenuOpen defaults to returning selectMainMenu(menuType). That is a side effect: asking whether a menu is open navigates to it. openTarget already covers the selecting, so isMenuOpen should only compare getSelectedPage() with menuType. Enum identity makes == fine here. Implementers that override isMenuOpen are unaffected. Callers that relied on the side effect probably need a look. Tests should check two things: a missing target on a mandatory delegate throws ClassCastException with "null" in its message, and isMenuOpen leaves the selected page unchanged while returning true only for the current page.